When a `Json` instance is configured with a naming strategy, the name map built for a descriptor only records `@JsonNames` alternative names. The names the strategy produces are never recorded. As a result, decoding by strategy-transformed names cannot find the element. A transformed name can also silently clash with an alternative name of another element. Strategy names should be recorded alongside alternative names, and a clash should fail with a clear serialization error.

Right now the deferred map-building code in `DeferredAction` calls `JsonNamesMapKt.namingStrategy(serialDescriptor, json)` only for its side effect and throws the result away. It then walks each element's annotations and puts every `JsonNames` alternative into the `LinkedHashMap` against the element index. That loop already rejects a duplicate alternative name. Nothing derived from the naming strategy ever enters the map, so lookups that go through it cannot resolve a strategy-renamed key. Collisions between a transformed name and an alternative name also go unchecked.

I'll keep the resulting strategy in a local and, inside the per-element loop after the annotations are handled, ask it for the transformed name with `serialNameForJson(serialDescriptor, i2, getElementName(i2))`. That name goes into the same map. Reusing the map and the loop keeps a single source of truth. It also means the duplicate check covers both kinds of names. If the transformed name is already a key, I throw a `SerializationException`. The message names the transformed name, both element names and the descriptor, and says "enum value" or "property" depending on whether the descriptor's kind is `SerialKind.ENUM`. When the strategy is null, behaviour stays as it is today.

One edge case is a transformed name that equals an alternative name on the same element. The containsKey check would reject that too, which is probably acceptable but worth a look. The empty-map shortcut after the loop probably still decides based on whether the map is empty, and now strategy names can make it non-empty. Tests should pin down three things: decoding by a strategy-transformed key succeeds, a clash with another element's `@JsonNames` throws with the exact message, and the no-strategy path is unchanged.